On this doctor list, a failed load-more (network error or a non-zero response code) still counts as a loaded page, so the next scroll skips a page of results. A non-zero code also leaves the refresh or load-more spinner running. A refresh that returns no records keeps showing the old list. Failed pages should be retried on the next scroll, spinners should always stop, and an empty first page should clear the list.

In the request callback, `current` is probably already incremented before a load-more is sent. It is also the key for which spinner to stop and whether to clear `list`. In `onError` the code stops the right spinner but leaves `current` advanced, so the next load-more asks for the page after the one that failed. In `onResponse` with a non-zero code, the only call is `NetCodeUtils.handleCode`. Neither spinner is completed there and `current` is not rolled back. On success, the records-present branch clears `list` only when `current == 1` and has records. So an empty page 1 after a pull-to-refresh leaves stale doctors on screen.

I want to keep this fix inside the callbacks and not restructure how `current` is advanced elsewhere. Both failure paths decrement `current` when it isn't 1 and call the matching complete method. An empty page 1 clears `list` and calls `notifyDataSetChanged`. An empty later page should still leave the list alone, and the comment should say so. I'm not touching `setVector` here. A test should check that after a failed load-more the next request repeats the same page number, that spinners stop on a non-zero code, and that an empty refresh empties the adapter.